Bluetooth device discovery in the settings screen misbehaves in two cases. If the user rotates the screen (or the activity is otherwise recreated) while a scan is running, the restored screen believes it is still discovering, but no scan is running anymore. Also, if a scan is started again before the previous one finishes, the earlier five-second timeout ends the new scan too soon. A discovery should run its full duration, both after a restart and after the activity is recreated.

Right now the discovery method cancels any running discovery and then makes a fresh main-looper Handler. On that Handler it posts a runnable that fires 5000 ms later. The runnable resets the flag, dismisses the dialog and refreshes the fragment. Because every call gets its own Handler, the earlier stop task stays pending and cuts a second scan short. On recreation, onDestroy unregisters the receiver and cancels discovery on the adapter. The restore path then only sets isDiscovering and calls registerDiscoveryReceiver, so the flag is true, the receiver listens, and no scan is running.

I'll keep a single final discoveryHandler field bound to the main looper. Each discovery start clears it with removeCallbacksAndMessages(null) before posting its stop task. onDestroy clears it too, so a stale runnable from the old instance cannot reset state on the new one. I'd rather not track the individual Runnable, because a null-token clear is simpler and this handler carries nothing but the stop task and the restore restart.

On restore, the code needs to run startDiscovery itself, not just re-register the receiver. I'll post that call to the handler so it runs after restoration finishes, when the restored fragment is probably attached and can be refreshed. It's worth checking that startDiscovery registers the receiver itself, so no listener is lost. Tests should check two things: a second start within five seconds is not stopped by the first timeout, and after recreation mid-scan a new discovery runs with its own timeout.